The reminder query callable, like its sibling EPG, recording-rule and channel query callables, is wired to the wrong helpers. Its cursor utility comes from a media-session support package, its query runner from a WorkManager package, and its database and query types from a local db package. None of these match the Room database the DAOs actually use. The callable should open, map and close its cursor through Room's own database and prepared-query types, so that it builds and runs against the real persistence layer. Each kind must keep returning the same result shape and the same query-lifetime behaviour as today.

Today ReminderQuery holds a SqlQuery, casts dao.database to Database, and gets its Cursor from Helpers.query(database, query). Column lookups go through a CursorUtil imported from android.support.v4.media.session. Kind 0 maps at most one ReminderEntity or returns null. Kind 1 and the default kind build a list. Per the class comment, only kind 1 leaves its query alive after the run. The mapping logic is fine. The trouble is that every type it touches sits in a package that has nothing to do with Room, so the class does not line up with the RoomDatabase the DAO really exposes.

I will switch the field and constructor parameter to RoomSQLiteQuery, cast to RoomDatabase, and take CursorUtil from androidx.room.util. For running the query I use DBUtil.query(database, query, false, null), not a two-argument wrapper. That is the call Room's generated DAOs make: false skips copying the cursor into memory, and null means no cancellation signal. Both match what the old helper probably did, and I don't want to add a behaviour change on top of a type fix. The mapping bodies, the name-based getColumnIndexOrThrow lookups and the close-in-finally handling stay as they are. So does the rule that only kind 1 keeps its query, so the existing release points should not move.

The sibling classes in app.channel (EpgProgramIdQuery, RecordingRuleQuery, EpgQueryCallable) need the same swap. EpgProgramIdQuery also maps ShortEpgEntity where it used to map EpgProgramEntity. The DAO's database field, and whatever builds these queries with acquire, probably need checking so that the cast to RoomDatabase holds. A test should cover several things against an in-memory Room database: kind 0 returns a single entity, or null when no rows match. Kinds 1 and other values return lists. A missing column throws before any row is read. A kind 1 instance can be called twice with the same query.